The driver-data field `standId` does not hold a stand id. It holds the driver's shift status: -1 means off shift, 1 means on shift, and other values come from pushed status updates. The misleading name invites misuse, so it should be renamed to say what it means. This test suite should then check the shift status under its proper name.

In this test, the driver's shift is detected by waiting on `AppServices.getDriverData().standId`. The test waits up to 15000 ms for it to become 1 after launch, and up to 8000 ms for it to become -1 once the shift is closed through the back presses. The value plainly means shift status. `StatusView` and `StatusViewBig` switch on it for -1, 1 and 6. A pushed `onShiftStatusSet` sets it. A real stand is tracked separately, through `parkingPosition.id`. The old name therefore reads like a stand identifier and confuses anyone touching stand logic.

I'm renaming the field to `shiftStatus` rather than adding an alias next to the old name, so that only one meaning survives. The values and timeouts stay exactly the same here; only the accessor name changes. Every other reader has to change along with it. That includes the status views, `ToolbarV1.isStandMode`, `FEditPlanActiv`, and the other instrumented tests. Any JSON or persistence mapping of the field probably needs a look too. The tests themselves should keep pinning the 1 and -1 transitions.